When the chosen network is unavailable and I press stop on the auto-browse test, I only get a "Selected Network Not Available!" toast. The button still says stop and the timed loops keep running, so the test cannot be ended. Stopping should always end the run at once. Its results can wait until a later stop. Starting a fresh run should also begin in a playing state even after an earlier external pause. The page's success callback should not drive the loops from a background thread.

In the unavailable branch of stopBrowsing, the code shows the toast and calls networkNA, then does nothing else. startButton, isPlay and the loops all stay as they were, so the user is stuck in a run they cannot stop. The fix is to end the run in that branch too: set the button text back to start_test, set isPlay to true, and call pauseNotifying. I won't sync there. Syncing presumably needs the network that just proved unavailable, so the rows wait for a later successful stop. The FacebookVideo and YoutubeStreamSpeedTest activities get the same treatment. I also won't reuse the 1000 ms Handler delay from the available path, because there is nothing to wait for before cancelling.

The field state gates both timed loops, but only handleEvents writes it. If an external event left it at something other than PLAY, a run started from the button in startPlayer would start loading while the loops stayed gated off. So once checkNetwork passes, startPlayer should set state to PLAY before startLoad. The field's doc comment needs to say this.

onSuccess is called by the page script on the web view's bridge thread. It calls restartNotifying directly, but the loops live on the main thread, so I'll post it through runOnUiThread.

Tests should pin down three things. A stop while the network is unavailable leaves the button at start_test, isPlay true and the loops cancelled, and triggers no sync. A start after an external pause runs the loops. onSuccess restarts them on the main thread.